The filter loader talks to the network through unclear single-letter types, `k.g_2`, `k.f_2` and `k.g0`, and reads the response body through an opaque `t()` call. That makes the request callback hard to read and maintain. It should use the standard, readable OkHttp callback, call and response types, and read the body in the usual way. Behaviour must not change.

Right now the filter request passes an anonymous `g_2` to `NetworkClient.getInstance().getAsync`. `onFailure` takes a `k.f_2` call and an `IOException`. `onResponse` takes `k.f_2` and `k.g0`, then reads the payload with `response.t().string()` before parsing JSON and checking `code`. These names say nothing about intent. Sibling classes such as `PoseDataManager`, `SceneDataManager` and `FontLoader` move to `okhttp3.Callback`, `Call` and `Response` at the same time. The Glide module now takes an `OkHttpClient` from `NetworkClient`. So the client API probably exposes the real OkHttp types now, and this file has to match or it won't compile.

I'll swap the import for `Callback`, `Call` and `Response`, switch both method signatures, and read the body with `body().string()`. The fallback logic (`firstCall`, the stored JSON, the non-"0" code path into `onFailure`) stays untouched. I still need to confirm that `getAsync` now declares `okhttp3.Callback`. A test should check that a "0" response parses correctly, that other codes still fall back as before, and that an IO failure still delivers the stored JSON or null.